On first launch, the splash screen shows a dialog asking the user to accept the user agreement and the privacy policy. The "用户协议" and "隐私政策" links inside that dialog do nothing when tapped, so people are asked to agree to documents they cannot read. Tapping either link should open that agreement in the in-app web page. The dialog should stay up behind it, and agreeing afterwards should still proceed to the main screen as before.

Today SSXAgreementDialog takes the activity only to pass it to Dialog's constructor. In onCreate it makes the dialog non-cancelable and centred, and wires tv_agree to dismiss and call callBack.onAgree(), with decline probably wired the same way. tv_user_agreement and tv_privacy_agreement have no click listeners. I'll keep the activity as a property so I can launch from it. On those two views I'll call SSXWebHelper.showWeb(activity, "user_agreement", "用户协议", 0) and the privacy equivalent. Reusing the existing web helper rather than building an Intent by hand keeps URL construction in one place.

The important edge case is that the dialog must not dismiss when a link opens. Since it is non-cancelable, the user must come back to it and explicitly agree or decline. So the link listeners only start the activity and never touch dismiss(). I'll leave a short comment saying so.

In the splash test I'll add a case that launches, waits until "detailed_list_agreement" is stored, and grabs the latest dialog. For each link it clicks the view and checks the next started activity: it should be SSXWebActivity, have a url extra of server.baseUrl() + "agreement/2.html" for the user agreement or "agreement/1.html" for privacy, and carry the matching title. It also asserts the dialog is still showing. That mapping from key to type number comes from the helper, which I should confirm. Finally the test clicks tv_agree, asserts SSXFastAppConfig.isAgree(), and reuses opensMainIn4s to prove the normal flow is intact.